The protected accessors on ByteFilter have names that don't match what they touch on the shared state. setFlag sets the indefinite flag, getCount and setCount read and write the kind, setPosition writes the flags, and getHeaderLength returns the full length including the header. Subclasses such as PictureRecord read confusingly and are easy to misuse. The accessor names and their javadoc should say what they actually do.

Each ByteFilter accessor forwards to a differently named method on state. setFlag calls state.setIndefinite. getCount returns state.getKind() and setCount calls state.setKind. setPosition calls state.setFlags. getHeaderLength returns state.getDataLength() plus HEADER_SIZE, which is the data length with the header added, not the header's length. The javadoc repeats the wrong terms ("byte count", "position"), so a reader of PictureRecord sees setPosition(2) and setCount(format.getCode()) and thinks offsets and sizes are being set when they are really flags and a format kind. I will rename each wrapper to match its target: setIndefinite, getKind, setKind, setFlags and getLength. I will also fix the parameter names, the javadoc and the inline comment. I am renaming rather than changing the state's methods because the state side already uses the accurate vocabulary.

The bodies stay the same, so behaviour does not change. The risk is callers. Every subclass using the old names, including PictureRecord's constructors, has to be updated. getLength is public, so external callers of getHeaderLength need a look as well. I should also check that no subclass already declares a method with one of the new names, which would clash. A test should show that getLength still equals the data length plus 8, and that setKind and setFlags reach the state unchanged.